Applying a communication config on a fresh start, before any camera manager instance or settings exist, should succeed rather than fail. Value types such as eye subtypes should compare equal by value and never equal a result code holding the same number.

The settings branch of the config path copies the standard, connection state and baud rate into m_OtgSettings, which is still null on a fresh start. That probably throws instead of returning IDDK_OK. Creating a default CommSettings when none exists is better than insisting that callers build a manager first, because config can arrive before any instance does. Separately, IddkIntValue.equals accepts only IddkResultCode, so two equal EyeSubtype values compare unequal, and a subclass can match a result code. I plan to compare getClass() exactly and to handle null.

The test resets the static fields m_Manager and m_OtgSettings through reflection, so it matches a fresh start. It then checks that applyConfig returns IDDK_OK, that two new EyeSubtype values are equal and that an EyeSubtype does not equal IddkResultCode(0). That last check assumes both probably extend IddkIntValue.